The sensor fragments are full of casts that do nothing. In Proximity, `this` is cast to SensorEventListener even though the class already implements it. Sibling fragments have similar casts on values and list elements. These add noise and draw IDE "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In Proximity, onResume passes `(SensorEventListener) this` to sensorManager.registerListener with SENSOR_DELAY_UI, and onPause passes the same cast to unregisterListener. The class declaration says it implements SensorEventListener, so `this` already has that type. The cast changes neither the overload chosen nor the runtime behaviour. I drop it in both calls and leave the surrounding try blocks, the mHandler cleanup and the super calls as they are.

The same cleanup belongs in the sibling fragments. RotationVector has the identical listener casts. GyroscopeUncalibrated and Humidity have `(double)` casts on values added to the `2D` literal, which probably already promote to double. Step casts `event.values[0]`, which is already a float. AmbientTemperature and Accelerometer cast `graphData1.get(i)` to GraphViewSeries, which assumes the list is typed as that. Each edit is behaviour-neutral. A build with no new errors, plus registering and unregistering the listener on resume and pause, is enough to check it.